The suspend lambdas and composable bodies, CacheClearJob among them, implement an unclear two-argument interface, x4.n_2, whose entry point is t. Callers that expect Kotlin's standard function types cannot take these objects. They should be usable as ordinary Kotlin two-argument functions, with behaviour unchanged.

CacheClearJob extends i_2 and implements x4.n_2. Its t(value, continuation) builds a fresh job through n, then runs q with Unit. The arity is already plain here, since the class is a two-argument suspend lambda. The interface name and method name are the only things keeping it apart from Kotlin's Function2. The same pattern is spread across the sign-in effects, the text lambdas and TextFieldRenderer. Two of those, ValueObserverEffect and TextFieldRenderer, also hold x4.k_2 fields, and TextFieldRenderer holds an x4.o_2 field, which are probably the one- and three-argument counterparts.

I am implementing kotlin.jvm.functions.Function2 directly and renaming t to invoke. I prefer this to keeping n_2 as a subtype, because a leftover subtype keeps the odd entry point alive and splits callers. The body stays the same, so each call still builds a new job and the scope field is never shared. Every caller that invokes t, or casts to n_2, still needs a look and probably has to switch to invoke. A test should check that invoke completes with Unit and runs t_2.a on the cache once per call.